The Robolectric tests for the menu and the accounts screens reach those screens by side doors today. They start the library's generic MainActivity and force a fragment in by class name, or they build the accounts activity straight from a string resource. They also fake the signed-in state with cached accounts and a hard-coded account id. So they never exercise the path a user actually takes: sign in at the splash, land on the app's own main screen, tap "Меню", tap a row. The tests should follow that real route against the stub backend, so that wiring breaks in the app's own main screen get caught.

Today the shared test helper can start the stub server, sign in through AsbSplash and wait for the splash to finish, and it can idle the main looper. Everything after that is left to each test class. MenuTest builds the library's MainActivity, calls setFragment with a class name, and searches fragments for a TextView whose parent it clicks. AccountsTest builds AccountsActivity from a hand-made Intent, and AddAccountTest builds it with no Intent at all. They seed data through a SignedIn helper with SignedIn.as("101"), and MenuTest sets LocalDataManager.accountId = "101". None of this touches AsbMainActivity, which is what the splash actually hands on to.

I want two shared steps. The first is a way to get the real main screen. I take the next started activity from signIn()'s splash and build AsbMainActivity with that intent. I can't return immediately, because the screen loads data in the background. The account list is stored with a delay through StoreBase.SetListAsync, and only after that does each account get its info and AccountOtherInfo. So I wait until StoreBase holds accounts for LOGIN, every one has a non-empty Address, and every one has an AccountOtherInfo row. There is a catch: the condition can be briefly true before the delayed list write lands and replaces rows. So after the first wait I advance the main looper by 50 ms and wait again. Polling the store instead of sleeping ties the wait to the real end state rather than to a timing guess.

The second step is a tap by visible text, starting from the decor view. It does a depth-first search for a TextView with exactly that text. From there it climbs parents until it finds one with click listeners, then clicks it. The old MenuTest finder always clicked the direct parent. That happened to work for menu rows but fails for the bottom bar, or for a TextView that is itself clickable. After the click I idle the looper for a second, so slides and fragment transactions finish, and then run the existing idle(). If no view shows the text I fail with an AssertionError naming it, which is clearer than a null pointer. One thing still needs a look: a view with no clickable ancestor would walk up to the root, and the cast to View would then fail. With real rows that should not happen.

Once these exist, the per-class finders, the SignedIn seeding and the accountId setup in the test classes can go. AccountsTest can then expose openList(main), which taps "Меню" and then "Лицевые счета" and builds the started AccountsActivity, and AddAccountTest can reuse it. Since the accounts now come from the backend, the tests should check that the list shows the backend's two accounts, and that the menu rows open the same activities they did before.